A tuning session has no way to carry general settings of its own beyond the fixed ones it already stores (hosts, executables, libraries, Java options). In particular, there is nowhere to record a root command, such as "sudo ${cmd}", for running collection with elevated rights on the remote host. Sessions need a small set of named options that can be read and replaced, that persist in the session's properties file and come back when the workspace is reopened. Activities and other callers should be able to see these settings, plus the version and saved property names, through a read-only view of the session.

Today Session keeps a fixed set of members (build context, runtime host, executables, shared libraries, the imported flag, JavaOptions), and save writes them through a PropertyAdapter into session.props via TuningManager.saveProperties. Anything new needs its own constant, member, save code and a matching constructor argument wired through SessionRoot. That is heavy for settings like a root command, which only some hosts need and which other settings will probably follow. So I want a generic string-to-string map of session options rather than one more dedicated field.

The map lives in a sessionOptions member. save writes each entry under a PROPERTY_OPTION_PREFIX so option keys cannot collide with the existing model properties. On the loading side, SessionRoot already builds the Session from the props it read, so the smallest hook is a package-private loadSessionOptions that it calls right after construction. That method scans the keys for the prefix, strips it and fills the map. I'd rather do this than add another constructor parameter, which the already long argument list does not need. The root command key, OPTION_ROOT_COMMAND, is public so the UI and the launch code can use it, and getRootCommand is a thin helper over it. Its value is itself a fully qualified name, so on disk it ends up under the option prefix followed by that name. That is harmless but worth knowing when reading the file.

For access, getSessionOptions hands out a copy, and setSessionOptions replaces the whole map with a copy and then saves. Callers therefore cannot mutate internal state or see partial updates. Both methods, and loadSessionOptions, are synchronized on the session. setSessionOptions holds the lock through save, which is acceptable because saving is what the call is for. I also want callers to depend on a read-only view of the session, so Session implements ISessionInfo. Activity answers that view through getSessionSnapshot, which simply returns its session, so an activity sees the session's current settings and no separate copy. getVersionString reports TuningManager's version, and getPropertyNames reads back the names actually stored in session.props. Activity gets the same helper for its own file.

There are edge cases. When an option is removed and the session saved, the old key only goes away if the properties object that save builds does not carry over keys from an earlier load. I still need a look at how properties is built in save. A null value in the map is another; I should check what saveProperty does with it before allowing it. loadSessionOptions adds to the existing map rather than clearing it, which is fine because it runs once on a freshly built session. Sessions written before this change simply have no prefixed keys and load with an empty map, so getRootCommand returns null.

A test should set a few options including the root command, save, reload the session through SessionRoot and check that the options come back unchanged. It should also check that the stored names from getPropertyNames carry the prefix, that getSessionOptions returns a copy which callers cannot use to change the session, and that an old session without option keys loads with no root command.